The thumbnail prefetch that runs when a tab's posts finish loading builds its URLs differently from the list rows that display them, so prefetched images probably never serve the rows. Prefetch should request exactly the thumbnails the tab will show, through the same image-loading API.

Today, for each post, the loop in TabLoadListener calls `u.a(context).a(url).b()` on an image loader whose names are unclear. The URL comes from `post.buildThumbnailUrl(tab.getImageWidth(), tab.getLayoutPref(), DisplayUtils.getScreenWidth(...))`. The rows in Tab are switching to `DisplayUtils.isTablet(getActivity())` as that third argument, and CommentActivity is doing the same. With the prefetch still passing a screen width, its URLs probably differ from the ones the rows load. The work would then be wasted and the rows would miss the cache. So I pass `DisplayUtils.isTablet(tab.getActivity())` here too, keeping the width and layout arguments from the tab.

I also move the call onto Picasso's readable form, `Picasso.with(appContext).load(url).fetch()`, because Tab, BookmarksActivity and CommentActivity now use `com.squareup.picasso.Picasso`. `fetch()` fills the cache without a target view, which is all a prefetch needs. Tab only requests thumbnails for posts that have images. This loop goes over every post, so whether it should skip imageless posts still needs a look. A test should check that the URL prefetched for a post equals the URL Tab later binds for the same post and tab.